When an invoice is emailed to a contact using a mail template that includes the invoice total through the %%documento.totalPrecalculado%% variable, we need to be sure the total arrives formatted as money. It should show the currency symbol, as the invoice displays it with two decimals, and not a bare number. Customers read these emails as billing notices, so a total without its currency is confusing. Please make sure this path works end to end: an invoice informed by email to a contact ends up as a delivered message whose body carries the properly formatted total.

The test class for the synchronized email sender already builds configurations through its `configuracion(...)` helper and collects delivered messages in `recibidos`. So far it only checks generic sending, for example that a mail with no recipients is not sent and keeps `getFechaDeEnvio()` null. Nothing in it covers the commercial-document path, where `AdministradorDeFactura.informarPorCorreoElectronico` expands template variables from the document itself. The monetary variable is the piece most likely to regress quietly. If the substitution used a plain numeric string, the mail would still go out and no existing check would notice.

I add a test in this class rather than in the invoice tests because the assertion is about what is actually delivered. The `recibidos` collection is what gives me that. To build the invoice I use the existing `DatosDeDocumentosComerciales` fixtures: `conversacion()` for a dedicated `AdministradorDeComportamientoPuntual`, and `factura(administrador, 8)` for a document with content. The conversation is finalized in a `finally` block so that a failing assertion does not leak it. I wrap the call in `comenzarTransaccion` and `realizarCommit` because the mail is probably sent when the commit happens, not at the moment the call is made.

I do not hardcode a literal amount. Instead I compute the expected text from `factura.getTotalPreCalculadoInicializado().toString(2, 2)`. That keeps the test independent of fixture prices and of decimal and rounding details. To guard against a format that has lost its currency, I first assert that this rendered total contains "$". Then I assert that some received message contains both the unique subject, "Factura " plus a `System.nanoTime()` marker, and "Total: " followed by that exact string. The marker stops messages from other tests from matching. Passing `recibidos.toString()` as the failure message makes a mismatch easy to diagnose.

The recipient is a fresh `ContactoDAO` with only a unique email address set. I still need to check that `informarPorCorreoElectronico` accepts a contact that has not been persisted. The template body is set through `getCuerpo().setTexto`. It is HTML, so the "Total: " text has to reach the message without being escaped, and the "$" must not be entity-encoded. That needs a look if the test fails.